The statistics view models decide whether to retry after a permissions change by checking the UI permission with a bare literal 13. That number hides which permission is meant and can drift from the permissions model. The check should read clearly as the Statistics permission and stay in sync with it.

In PersonnelTestStatisticsViewModel, the error handler casts the throwable to PermissionsChangedError. It reads userInfo.permissions, calls getUIPermission(13), and takes canRead with orFalse. If that is true the load restarts; otherwise the error is stored as the ERROR state. The magic 13 shows up in the same spot in every statistics view model: practice, test, exams, certifications and the by-personnel variants. A reader cannot tell it means Statistics without looking elsewhere.

I'll switch each call to Permissions.PermissionType.Statistics and import Permissions from the permissions dao package. This probably needs an overload of getUIPermission that takes the enum, or a change to its signature, so I still need to check that in the permissions code. The enum value must map to the same id, 13, so retry behaviour doesn't change. A test should pin down that Statistics resolves to the same UI permission as 13 did, and that a changed-permission error with read access still triggers a reload.